The binding class for the add-welcome bottom sheet does not line up with the androidx data binding base class. Its overrides use unclear short names and the wrong parameter types. For example, the variable setter takes a ViewModel, not the generic object the framework passes. Its constructor also makes the caller supply the action button instead of building it from the inflated root. As a result the framework cannot create or drive this binding the way it does every other layout. It should be constructible from just the binding component and root view, and it should honour the standard data binding callbacks.

Today the constructor takes the binding component, the root and an already-found action Button, and passes them straight to the superclass. Nothing maps the view tree, clears the binding tags, sets the root tag or schedules the first bind. The setter for variables is named x and typed on ViewModel. The field-change callback is named s, with fieldId before the observable. Neither matches ViewDataBinding's setVariable(int, Object) or onFieldChange(int, Object, int), so the framework never calls them through its own contract. The sibling bottom-sheet bindings have the same problem, including h, o, p and u standing where executeBindings, hasPendingBindings, invalidateAll and requestRebind belong.

I'll give the class the usual two-step shape. A public constructor takes the component and root and calls mapBindings with sViewsWithIds. The highest mapped slot is flat_cancel at 5, so the count must be 6, or that view would fall outside the array. A private constructor then casts bindings[1] to the Button for the superclass. It clears the tags on the root ConstraintLayout at bindings[0] and on actionButton, sets the root tag, and calls invalidateAll so the first pass runs. I'll rename the overrides to setVariable and onFieldChange with the framework's parameter order. I won't keep the old button-taking constructor alongside the new one, because callers would go on bypassing mapBindings.

Whatever creates these bindings, probably the binder mapper, still needs a look to confirm it calls the two-argument constructor. The other bottom-sheet bindings get the same treatment. A test should inflate the layout and check that actionButton is non-null and the root carries the binding tag. It should also check that setVariable with id 20 stores the click listener and returns true.